The transition and event-dispatch code in StateMachine is hard to follow because of its names. The parameter of `exitToAncestor` is called `ancestor`, but callers pass the current, deepest state. The transition logic juggles locals called `state2` and `state3`. In the dispatch loop, a boolean named `dispatch` actually means "the event was handled". Anyone changing transition order has to reverse-engineer intent first. I want these names to say what they hold, with the machine's behaviour exactly as it is today: the same dispatch order, the same bubbling, the same final state.

Here is what the code does now. `exitToAncestor` starts from the state it is given and climbs through `parentState`. For each state it passes, it dispatches -3, which is probably the exit notification. It stops at `this` or at a root. The transition method calls it with `machine.currentState`, so its argument is really the descendant, and the name `ancestor` says the opposite. After that, `state2` is the state we are currently standing on while climbing. `state3` is the common ancestor returned by `findCommonAncestor`. In that method the two loop variables walk this state's chain and the target's chain. In the default event case, `dispatch` records whether `handleEvent` consumed the event, and the loop bubbles to the parent until it has.

The fix is only renames. `descendant` for the parameter, `current` for the climbing state, `commonAncestor` for the meeting point, `ancestor` and `otherAncestor` in the nested search, and `handled` for the boolean. I considered a larger cleanup. The "dispatch -3 and step to the parent until reaching X" loop appears both in `exitToAncestor` and twice in the transition method, so pulling it into a helper is tempting. I'm leaving that out on purpose. A rename-only change is easy to check line for line, and it keeps every condition intact: `state != this && state.parentState != null`, `current != state`, `current != commonAncestor`, and `!handled && state != null`. Extracting a helper would also touch the subtle mix of `parentState` and `getParentState()`.

Nothing outside this file should need to change, because all the renamed identifiers are private or local. A useful test records the sequence of dispatch codes and `handleEvent` calls for three cases: a self-transition, a transition to a state for which `isAncestorOrSelf` holds, and a transition through a common ancestor. It should also cover an event that bubbles up to a parent. Those sequences must be identical before and after the rename.